The files list fragment no longer builds against the rest of the app. Its imports point at packages that do not hold the shared-preferences helper, the throttled click extension or the video adapter. It also reads a device-state field and sort preference fields under names that the shared classes do not use. On top of that, collaborating code, probably the action helpers, needs to reach some of the fragment's state. I want the fragment to compile and link again and to line up with its sibling fragments. Its behaviour must not change: the same folder and media lists, picked the same way and sorted by the same rules.

Today the fragment imports SharedPrefUtils and setThrottledClickListener from a bare connect package and VideoAdapter from a bare listeners package. Its other imports from the connect and listeners packages already live under app, for example app.connect.ConnectedDeviceState and app.ui.listeners.FolderAdapter. The sibling MediaListFragment and the new search list fragment import SharedPrefUtils and setThrottledClickListener from app.connect and VideoAdapter from app.ui.listeners. So the fix is to point these imports at the same app-prefixed packages, not to add aliases or move classes around.

The second problem is the member names. The fragment switches on ConnectedDeviceState.flashlightLevel to choose videos, images or audios. MediaListFragment's doc already says it picks its media type by ConnectedDeviceState.retryCount, so retryCount is the name to use, both in onFolderSelected and in the state-2 branch of onViewCreated. The sort helpers have the same kind of mismatch. filterAudios, filterFolders, filterImages and filterVideos read sortOption, sortByName, sortBySize and sortByDate on SharedPrefUtils. I will switch them to sorterValue, sorterCheck, sorterCheck1 and sorterCheck2, and I still need to confirm in SharedPrefUtils that those are its property names and types. The mapping stays one to one. Option 1 goes with sorterCheck, 2 with sorterCheck1 and 3 with sorterCheck2. Within each branch, true means ascending and false means descending, and a null prefs object matches neither branch, so the list comes back as it was. The KDoc comments that mention flashlightLevel need the same rename so they stay accurate.

Third is visibility. binding, filterBottomSheet, optionsBottomSheet and sharedPrefUtils are private now, and the companion's isConnected is a plain var. The fragment hands work to classes such as FilesListSearchAction and FilesListInterstitialAction, which probably need to read these. I will drop private on all four. I add @JvmField to optionsBottomSheet, sharedPrefUtils and isConnected so callers, including any in Java, see plain fields rather than getters. That matches how MediaListFragment and FilesFragment already declare the same kind of state. @JvmField cannot go on a lateinit property, but lateinit already exposes its backing field, so binding just loses private. I leave filterBottomSheet as a plain public property for now, and I still need to check whether any caller expects it as a field. The other private members stay as they are: the four adapters, filesViewModel and sharedDataViewModel.

I prefer fixing the references over adding compatibility getters with the old names on SharedPrefUtils or ConnectedDeviceState. Keeping two names for one preference would let the fragments drift apart again. It would also hide which name is the real one.

A few edge cases. Any retryCount other than 1 to 3 still does nothing in onFolderSelected. A connectState other than 1 or 2 still leaves the RecyclerView empty. The comment about connectState being reset to 0 before the interstitial still holds. Making isConnected a static field does not change its lifetime. It is still process-wide, and a new fragment instance sees whatever the last writer set. Other files that still use the old package names or the old field names, if any remain, need the same treatment, and I will search the project for flashlightLevel and sortOption.

A test should pin down that each retryCount from 1 to 3 selects the matching media list and title, and that an out-of-range value leaves the pending lists untouched. It should also cover each sorterValue with each sorterCheck flag, checking that every filter helper applies the ascending or descending comparator it did before. That includes the case where sharedPrefUtils is null and the input order must come back unchanged.